Trimming a route, or resetting its start, at a waypoint that lies between two original points changes the route that stays open. That intermediate waypoint gets marked as original in the open route too, so it gains an extra original point. The trimmed or reset copy should get its own ends, and the open route should keep exactly its original points.

When trimming, I build the new list from a subList of getMyVM().fullStrecke.waypoints. The reset-start path fills its list in a loop from the same fullStrecke.waypoints. Both copy the list but not the Waypoint objects, so the new route shares them with the open one. Setting original = true on the first and last entry therefore also sets it on the open route. When an end falls on a non-original point, the open route gains an original it never had, and later trims, exports and section handling see it.

I only replace the two end entries with new Waypoint(...) copies before setting the flag. Only the flag on the ends is written here, so a deep copy of every point is not needed. I don't want to reset the flag afterwards either, because I would have to remember what it was. If both ends are the same entry, the second copy just copies the first copy, which is harmless. I still need to check that the copy constructor carries every field, and whether setWaypointsFirstTime changes any inner points. The test should trim to an end between originals and check that the open route still exports its four original points. It should also check the new trimmed route's own points and flags.